The color adapter's code has parameter names that make it harder to read than it should be. The constructor's listener argument is misspelled ("mListerner", with a member-style prefix on a parameter). The view-creation, bind and color-binding methods take a bare "i" where the meaning is a view type or an item position. Rename these so each argument says what it is, with no change in behaviour.

Today `ColorAdapter` takes its click listener as `mListerner`. The name is misspelled and uses a field-style `m` prefix on a constructor parameter. It is assigned to the final field `listener`. `onCreateViewHolder` receives its second argument as `i`, although RecyclerView passes the view type there. `onBindViewHolder` and `bindColor` also use `i` for the adapter position, which indexes `colors` and sets both the background and `holder.color`. None of these names changes behaviour. They just make a reader work out what each integer means.

I'll name the constructor parameter `listener`. That shadows the field, so the assignment has to be `this.listener = listener`, or it would try to assign the final parameter to itself and leave the final field unassigned, which does not compile. The two integers become `viewType` and `position`, matching the framework's own naming. Parameter names aren't part of the Java call contract, so callers of the public constructor and of `bindColor` compile unchanged. I should still grep other files for stray references or docs that mention the old names. No new test logic is needed. The existing behaviour, where binding position n sets the background and `holder.color` to `colors[n]` and clicks reach the supplied listener, should simply keep passing.